When the audio picker is opened with source code 20003, picking a track runs the "at most two audios" flow instead of behaving like 10003. It should add the track to the shared selection, notify the open screen, and stay open so more tracks can be picked.

Right now `from == 10003` adds the audio to `AudioSelectedCache` and sends `SelectAudioEvent(true)` without finishing. Code 20003 is grouped with 10006 and 20006 instead. That branch only adds the audio while the cache holds fewer than two items, so 20003 callers get the two-item cap. The comment says 20xxx values send an event back to a screen that is already open. The 20003 caller probably expects the same unlimited multi-add as 10003, so sharing the cap is the mistake.

The fix is to move 20003 into the 10003 condition and drop it from the 10006/20006 check. I'd rather not add a separate 20003 branch that copies the same two calls. I still need to check that the screen behind 20003 subscribes to `SelectAudioEvent` and reads the cache the way the 10003 screen does. A test should confirm that with 20003 a third pick still lands in the cache and the event fires, while 10006 and 20006 keep the two-item limit.